When loading "my questions" fails, the screen shows the empty-data view, so a network or server error looks like "no questions". A failed load-more request also seems to leave the page counter advanced, so later requests can skip a page. Failures should show the failed view, and page numbering should stay correct.

Both request callbacks in this fragment have a failure branch. That branch hides `loading` and `loadFailed`, shows `loadEmptyData`, and sets it as the empty view of `mPTRListview`. So the user sees "nothing here" when the request really failed. That is wrong, and it also blocks retrying from a failure state. The fix in both places is to swap the two visibilities and pass `loadFailed` to `setEmptyView`. I keep the existing listener setup and the hiding of `loading` as they are.

The second problem is paging. For a get-more request, `page` is probably incremented before the call. If the request fails, the next pull asks for the page after the one that never loaded. So when `isGetMore` is true I decrement `page` after the failure handling, in both callbacks. I still need to check where `page` is incremented, to be sure the decrement matches it exactly. A test should check that a failed first load shows `loadFailed`, not the empty view, and that a failed get-more followed by a successful one requests the same page again.